The call-log and dial screens use misspelled identifiers, and they are spread across files. The details-click listener interfaces on CallLogAdapter and DialContactsAdapter are named OnClickLDetailsistener, the same as their setters. There are also names like getPhoneAera, tvCallAera, nmeteric2 and lmybll, and a local AlertDialog.Builder variable is capitalized as "Builder". These names are hard to read and hard to search for, and they invite more copy-paste errors. Please rename them to correctly spelled, conventional names everywhere they are used, without changing behaviour.

CallLogFragment implements CallLogAdapter.OnClickLDetailsistener and registers itself through setOnClickLDetailsistener. DialFragment does the same with DialContactsAdapter. The name looks like "Listener" and "Details" got interleaved, so I'm renaming the interface to OnClickDetailsListener in both adapters. I'm also renaming the static field and the setter that go with it. Every implementer and caller has to change at the same time or the build breaks. So CallLogFragment's implements clause and its setOnClickDetailsListener call change together. Both setters are static in the adapters, so calling one on an instance still works as before.

While I'm in these files, I'm fixing the other odd names. In showDeleteDialog the local AlertDialog.Builder is called "Builder", which shadows the type name visually. Lowercasing it changes nothing at runtime. In the adapters, the getPhoneAera accessor becomes getPhoneArea. That is the most far-reaching of these renames, because it lives on the model classes. Those classes and anything else that calls them probably need updating too, and I still need to grep the whole project for leftover references. That includes the old interface name and any place where reflection or XML might refer to it. tvCallAera, nmeteric2 and lmybll are purely local, so renaming them is safe.

I considered leaving deprecated aliases for the old names. These are internal app classes, though, not a published API, so a clean rename is simpler. This is a pure rename with no behavioural change. A test only needs to confirm that the project compiles, and that tapping the call icon in the call log and dial lists still reaches clickDetails with the tapped entry.